The anonymous ImageLoadingListener callbacks in our course, reply, similar-course and review adapters name their image URI parameter "s". That name says nothing. We want the parameter named clearly and consistently across these adapters so the callbacks read plainly when someone later adds loading-state handling.

In this adapter, displayImage is passed an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take the image URI as a String named "s". All four bodies are empty, and a nearby comment says loading states have no visible handling. The single-letter name hides what the argument is, which matters once anyone fills these bodies in. The same pattern repeats in ReplyAdapter, SimilarCourseAdapter and ReviewAdapter, so I'm renaming the parameter to imageUri in all four adapters together to keep them consistent.

This is a parameter rename only. The signatures keep the same types and order, so the overrides still match the listener interface. The empty bodies don't reference the parameter, so nothing else needs updating. I'm deliberately not adding any loading behaviour or extracting a shared listener here. That would change behaviour and belongs in separate work. No new test is needed: a successful compile plus unchanged image display covers it.